Several tests that load the tax form models quietly skip themselves when a model class is missing from the classpath. The models are part of the build now, so a missing or broken model should make these tests fail loudly instead of being skipped.

Today aChildsInvoiceIsInTheBarcodeData starts with an assumeTrue that checks whether /ch/talterio/taxform/TaxFormModel.class is present as a resource. If it is absent, JUnit aborts the test as skipped. That guard made sense while the model was not yet in the build. Its cost is that a missing or wrongly packaged model turns into a silent skip, and nothing is asserted. The same pattern appears in the other model tests and in Model2020.load, with messages like "not in the build yet". I am taking the guard out so the test goes straight to L.z().load. A missing class then surfaces as an exception and a failure.

I could swap the assumption for an assertion, but load already fails when the class is missing, so that adds nothing. The static Assumptions import then has no use and is dropped. The test body itself stays the same. It should pin down that the child's invoice data reaches the barcode lines, and it should now run on every build.